Adding an SMS phone number from the settings screen does not work end to end. After the number is entered, the server's answer does not reliably bring the SMS subscription switch into the list. Turning that switch on should stick with the server. Users need to add a phone, see the switch, turn it on, and find it still on after the configuration is reloaded. A test should guard this flow.

The settings screen, Preferences, gets the answers to the list's requests in cacheModified: 132 and 133 notification settings, 417, 425 language, 782 SMS phone, and 783 SMS subscription. It passes them straight to PreferencesFragment on whatever thread the request ran on. The fragment then changes rows and views from that background thread. The header's loader throws, and after that the screen never lays out the SMS switch again. So the fix belongs in Preferences: it should hand the call to the fragment through runOnUiThread. That is better than guarding the individual view updates inside the fragment, because every one of those response types touches the list.

I'm adding a test in SettingsJobsTest. It signs bob in, runs configure, and builds Preferences. It taps addPhonePreference and first checks that the positive button with an empty number leaves the dialog showing. Then it enters 5550142 and waits until a SwitchCompat appears in the list view. It clicks smsSwitchPreference and resets ConfigurationCache.isSMSSubscription to false. It runs configure again and asserts that both isSMSPhoneNumberPresent and isSMSSubscription come back true from the server. The test runs on a tall screen, w360dp-h1400dp, so the notification rows are laid out.